The static fields in AppConfig have misleading names. The current city id is cachedCount, the city name is cachedName, and the cart key is cachedTitle. The location-validity constant is DEFAULT_COLUMN_COUNT. These names should describe what the values hold, so that readers of the city-picker code, the loaders and the tests stop misreading them.

AppConfig holds the current city's id in a static Integer named cachedCount and its name in cachedName. The Javadoc says so, but the names suggest a counter and a generic label. cachedTitle is really the cart key sent as "USID", and DEFAULT_COLUMN_COUNT is really the 30 minutes a saved location stays valid. The city id ends up in request params in CardActivity, ShopDataLoader, LatestPromotionActivity, OrderOnLineActivity, ChannelLoadRunnable and RegisterActivity2, which makes the confusion easy to spread. I'm renaming the fields rather than adding accessors, because every caller already reads and writes the statics directly. I'm also keeping the types, so the null check in OrderOnLineActivity behaves as before.

Every writer and reader has to move to the new names: the two click listeners, HomeDataLoader, SearchlocadActivity and the request builders. Uses of cartKey and LOCATION_VALID_MINUTES elsewhere still need a look. In SelectCityActivityTest, the assertions should keep pinning that picking a city sets the id and name in AppConfig, alongside the "cityID" preference.